The Dark/Light/system theme mapping exists twice: once where the application applies pref_theme at start, and again in the settings screen's listener for when a user changes it. The two copies can drift, so a change in settings could behave differently from the same value after a restart. A single shared source for the mapping is wanted.

Today SettingsActivity's themeChangeListener carries its own copy of the mapping. "Dark" sets AppCompatDelegate to MODE_NIGHT_YES, "Light" to MODE_NIGHT_NO, and anything else to MODE_NIGHT_FOLLOW_SYSTEM. GarteRixApplication does the same comparison on startup after reading pref_theme, with "Light" as the default for an unset value. Both copies have to agree, and nothing ties them together. The comment above the listener even restates the mapping in prose.

I'm moving the comparison into a public static method on GarteRixApplication. Its startup code calls that method with the stored value, and the listener calls it with newValue.toString() and still returns true. I'm making it static rather than fetching the Application instance in the listener, because the listener is itself a static field and needs no context. The method only calls AppCompatDelegate, so it needs none either. The default for an unset preference stays at the startup call site and is not part of the shared method. The AppCompatDelegate import in SettingsActivity can go. A test should check that "Dark", "Light" and any other string each set the expected default night mode.